When a player sends feedback while the server can't be reached, the send fails and the form keeps the typed message for later. If the player then closes the form straight away, while the failure's loader is still on screen, the app should keep running and the form should stay closed. Today that quick close after a failed send is not dependable and probably takes the app down. That is a bad outcome for someone who only wanted to get back to their game. Closing at that moment needs to be safe.

Feedback is reached through Settings, then the FAQ screen, then the email button, which opens FeedbackFragment. Pressing send posts the email and message to the server. When the post fails, the fragment keeps the message, which FeedbackFragment.getLastUserMessage(activity) reads back, and leaves a loader up for about 1200 ms before it deals with the failure. My guess is that the code at the end of that delay uses the fragment's views, its context or its fragment manager without checking that the fragment is still there. If btnClose is pressed during the delay, the fragment is already gone when that code runs, and a call like requireContext or a dismiss on a detached fragment throws on the main thread.

The fix belongs in how the failure path ends, not in the close button. Stopping the close button from working while the loader shows would leave the player stuck on the form. Instead, the delayed work should either be cancelled when the fragment's view is destroyed or check that the fragment is still added before it touches anything. The saved message has to survive either way, because it is stored before the delay ends. I still need to look at whether the success path uses the same delayed callback. If it does, it needs the same guard.

The test should go through the real screens. It fills in both fields, stops the stub server so the send fails, waits until the kept message can be read back, then clicks close inside the loader's window. After about 2000 ms, past the 1200 ms delay, no FeedbackFragment should be shown, and any exception on the main thread fails the test. The server has to be restarted with GameServer.startForApp() in a finally block so later tests still have a server.